The Bluetooth plugin has two small lint warnings: a stray empty statement after a log call in onResume, and a static Context constant accessed through an instance when binding the GATT service. Clean both up without changing behaviour.

In onResume, the Log.w call ends with a doubled semicolon. That is a harmless empty statement, but linters flag it. In the bind step, BIND_AUTO_CREATE is read as mIWebview.getContext().BIND_AUTO_CREATE. Because it is a static field, the value is resolved at compile time from the declared type, so calling getContext() there only adds noise and draws a "static member accessed via instance" warning. I drop the extra semicolon and refer to the constant as Context.BIND_AUTO_CREATE. The value passed to bindService is the same, so binding still happens the same way.

The only thing to check is whether android.content.Context is already imported in this file. If it is not, I add the import, since no other file changes. I leave the surrounding receiver-registration logic and its comments alone. No test is needed beyond confirming the file compiles and the warnings are gone.